In Version, the method that builds the lower and upper version bounds stores its freshly built block in a temporary local, t_83, and then returns it wrapped in redundant parentheses. This adds noise to an otherwise simple constructor. The method should return the block directly, with identical behaviour and output.

The method creates an outer block. Field 0 of that block is a pair made of min_78 and a copy of hint_77. Field 1 depends on max_79. If max_79.asLong() is non-zero, field 1 is a block wrapping a pair of max_79.asBlock().get(0) and its own copy of the hint. Otherwise field 1 is Value.ZERO. The result goes into the local t_83 and is immediately returned as (t_83). That local has no other use and gives no extra clarity, so I want to return the createBlock expression directly.

This is only a readability cleanup. The evaluation order stays the same: min's hint copy first, then the conditional max branch. Each bound still gets its own String.copy_70 call, and the tag stays 0. Breaking up the nested expression more is not worth it, because the comment above it already explains the layout. A test should check that both the immediate-zero max case and the block max case produce the same structure as before.